On the ID card screen, both export choices do the same thing. They take a snapshot of the whole editing screen and store it as a scan entry. Nothing lands where the user expects. No PDF appears in Downloads, nothing is offered for sharing, and no picture reaches the gallery. The stored image also includes the toolbar and menus instead of a clean page.

The wanted behaviour: each export renders a proper A4 sheet with both sides of the card, using the chosen filter and, if it is on, the watermark. "Save as PDF" writes a PDF to Downloads and opens sharing. "Save picture" puts a JPEG in the gallery. Either way, the document is still stored as a scan entry.

Today both export handlers set isExporting, show the loading dialog, and call insertDb(viewBinding.clRoot). insertDb draws the root layout onto a white RGB_565 bitmap, saves it through DocumentFileUtils with type 5, inserts a DataContentEntity, and posts EventEmptyMsg(3) when the id is non-negative. So the "PDF" and "picture" buttons differ only in name. What gets stored is a screenshot of the editor, chrome included. That is the root cause: nothing is ever rendered as a printable page, and no file is written outside the app's own records.

I want a single source for what gets exported. I'll add a small printSheet() that copies blackFilterOn onto every item in ScanDataManager.cropsPrimary through useBlack. It then asks ScanDataManager.createIdCardPrintView for the A4 view, passing waterMarkVisible and waterMarkConfig. Both exports use that view, so the filter and watermark shown on screen are what end up on paper.

For the picture path, I draw the sheet onto a white ARGB_8888 bitmap and hand it to saveJpegToGallery with "$fileName.jpg". That is the same MediaStore helper the cards screen uses. For the PDF path, I build the document with PDFHelper.viewsToPdf and save it with savePdfToDownloads inside withContext(Dispatchers.IO), then share the returned uri.

I could keep passing clRoot and only add file writing. But then the page would still carry the toolbar and menus, and the two exports could drift apart from each other. In both paths insertDb runs only when the file write succeeds, so a failed save leaves no orphaned entry. The loading dialog and isExporting are reset either way.

Several other places need updating at the same time. The watermark dialog now hands back a finished ScannerWaterMarkerConfig, so I keep that config as is instead of building one from the date and two strings. The drawable has to cover a tilted pattern. I size its Rect from the diagonal of ivWaterMark, padded by half the diagonal on each side, and set it as the image rather than the background. If ivWaterMark has not been laid out yet, its width and height are probably zero, and that needs a look.

More updates follow. The rename dialog now refuses empty names itself, so onConfirm just takes modifyName(). The crop button launches CardCropActivity with mode 0 and cardIndex, which edits cropsPrimary in place, instead of building an intent through MultiCropNewActivityParamSaver. The cards screen has moved to cjjsw_-prefixed strings and a shared finish action, so I switch this screen's strings and filter-highlight drawable to match and make getCancelDialog internal. The permission request gets PermissionInfoProvider instead of an empty lambda. I also use the readable EventBus, Glide and entity accessors: register, unregister, post, placeholder, and the properties.

Tests should pin down the following. A successful picture export produces a gallery JPEG named after fileName and exactly one scan entry. A failed JPEG or PDF save produces no entry and still clears isExporting and the dialog. The PDF is shared only after it is saved. useBlack on both crops matches the selected filter at export time. A second export deletes the previous scanData entry before saving again. The rename dialog keeps the current name when the input is empty.